Some screens, including the "other deductions" activity, are missing view fields that their generated view-binding helpers expect to assign, such as the basic-percentage spinner and input, the progress bar and the save button. Without these fields the project cannot build or bind its views. The fields need to exist.

The activity currently holds an AsoItdfOtherPermittedDeductionsNewBinding, a controller and a Bakery, but it has no plain widget fields. A view-binding class, referred to as OtherDeductionsActivityNew_ViewBinding, probably writes into fields on the activity by name. For this screen those fields are spnBasicPercentage, etBasicPercentage, progress and btnSave. Since they are not declared, the generated assignments have nothing to target. I'll declare them package-private, not private, so the generated helper in the same package can reach them. I'll add a comment saying who sets them, and import Button, EditText and ProgressBar. Spinner is already imported.

I'm not moving the screen fully onto the data-binding object, because that would be a much larger rewrite. The same gap exists in sibling classes like OtherDeductionsActivity, RentPaidActivity and several fragments, and those need matching fields with the exact names their helpers use. A build check should confirm the bindings compile. A smoke test should open the screen and check that the four fields are non-null after binding.